The item-click handler in the search-my-data fragment uses the opaque parameter names `i` and `l`, which makes the bounds check and the lookup hard to read and review. Please give the parameters meaningful names without changing how clicks behave.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It passes `i` to `NBSActionInstrumentation.onItemClickEnter`. It returns early after `onItemClickExit` when `i > allResources.size()`. Otherwise it reads `searchResults.get(i)` and opens the resource. The names `i` and `l` hide that these are the adapter's position and row id, which is what `AdapterView.OnItemClickListener` supplies. I'm renaming them to `position` and `id` to match the listener's usual naming.

This is a readability-only change. Every use of `i` has to become `position`, including the instrumentation call, the bounds check and the `get`. `l` is unused, so renaming it to `id` affects nothing else. I'm leaving the condition and the early-exit path untouched on purpose. The check compares against `allResources` while the lookup reads `searchResults`, and that still deserves a separate look rather than being folded into a rename. Existing click behaviour tests, if any, should pass unchanged.